Several fragments and view models carry odd leftovers. There are pointless local aliases of mViewModel or arguments, Gson instances created on the spot, and reflective User::class.java.newInstance() checks that throw unless User is Parcelable and has a no-argument constructor. These make the code hard to read and fragile. The leftovers should be cleaned up without changing what each screen or the header interceptor does.

In this fragment, onViewCreated copies mViewModel into a local called nakedMViewModel. It then uses that alias to observe mutableLiveData and to call getString and changeLang for the 1018 and 1023 action codes. The alias adds nothing, and the unclear name makes readers wonder whether it differs from mViewModel. I'll use mViewModel directly. The observer, the when branches for 1018, 1019 and 1023, and the early navigateUp for signed-out users stay as they are. Only the reference changes, so behaviour should be identical.

The same tidy-up applies to ReservationFragment, RestaurantDetailsFragment, BranchDetailsFragment and OrderDetailsFragment, which alias mViewModel or arguments in the same way. The more substantive part is elsewhere. LoginViewModel, SettingsViewModel and getHeaderInterceptor each build a throwaway User via newInstance() and throw if it isn't Parcelable. They also lazily create their own Gson. I'll drop those checks and read through a shared SharedPrefUtil.gson, which must exist there. A test should confirm that a missing userDataPref still parses to a null user and the Authorization header reads "Bearer null".